The scheduler list adapter is hard to read because its time handling uses throwaway names. Hours and minutes are `h` and `m` both when the stored time is shown and when it is saved back. The time picker uses `folatTime` and `folatTime2`, names whose meaning is unclear. Related scheduler code in the fragment has the same problem. I want these names to say what they hold, and the names should match wherever a scheduler time is split. The goal is code that reads and reviews easily. How the app behaves must not change.

The adapter parses a scheduler's "HH:mm" string in two places. When binding the parent item, it splits `getScheduler().time`, subtracts 12 from hours of 12 or more to set "PM" (otherwise "AM"), and writes the result into `time_tx` with "%02d:%02d". When saving, it reads `time_tx` and `ampm_tx`, adds 12 for "PM", and reformats into `scheduler.time`. Both places use `h` and `m`. The picker dialog code already uses `hour` for the parsed value. Its strings, though, are named `folatTime` and `folatTime2`, and it is unclear what those names mean.

The problem is only readability. `h` and `m` are easy to lose inside blocks that also do AM/PM arithmetic. Within this one class, the same concept has different names in different methods. I will use `hour` and `min` throughout, since `hour` is already the name in the picker code. The first picker string holds the text currently in `time_tx`, so I will call it `shownTime`. The second is built from the wheel selections, so I will call it `pickedTime`.

I am choosing a plain rename over something larger. The repeated split-and-parse could be pulled into a shared helper, but that would change the structure and call flow. It would also make this harder to review as a no-behavior change. The conditions stay exactly as they are, including `split.length == 2`, `hour >= 12`, the case-insensitive "PM" check, and the format strings. So do the comments that describe what the code does with times like "12:30" and "00:15". Only the comment text that names the variables needs updating.

The fragment that builds `MeshRequest.updateTimer` does the same parse with `arr`, `h` and `m`. I will rename those to `split`, `hour` and `min` and fix its comment so it matches. While I am in that file, I will drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. I will also rename the `responseBodyResponse` lambda parameters to `response` and `responseBody`. None of this changes what runs. `min` does shadow nothing relevant here because a local variable never hides a method such as `Math.min` in Java, but I should still check nearby code for a clashing local.

Tests should confirm that behavior is the same. Binding a scheduler with "17:30" should still show "05:30" with "PM", and "00:15" should show "00:15" with "AM". Saving "05:30" with "PM" should still store "17:30". A time that does not split into two parts should leave `scheduler.time` as it was. The values passed to `updateTimer` should be the same hour and minute as before.